The trip view screen crashes when it opens for a current trip and no driver is stored locally, or when the stored passenger has no gender. Both cases are real: the stored driver can be cleared, and a passenger profile may omit gender. In these cases the screen should still open. Non-parcel trips should show the panic slider, and the menu should fall back to the default variant with "Share my ETA" visible. Redrawing the trip route should also stop piling up duplicate start and end markers, and should leave no lingering progress dialog behind.

In `onCreate` the activity reads `mDriver` from `SharedPrefUtil.getDriver`, and nothing checks it for null. Later, the panic visibility logic calls `mDriver.getTrip_type().equalsIgnoreCase("parcel")`, and `onCreateOptionsMenu` calls `mPassenger.getGender().toString().equalsIgnoreCase("female")`. A missing driver or a null gender therefore throws. The driver object is used in many places, so adding null checks at every use would be fragile. I'd rather fall back to an empty `Driver` right after loading. Its getters will probably return null, though, so the trip-type comparison also has to be null-safe. Writing it as `"parcel".equalsIgnoreCase(...)` handles that: a null trip type counts as non-parcel, and the panic slider shows. The gender check gets the same treatment. A null gender inflates the default menu, which must still contain `shareMyETA`. This does not cover a null `mPassenger` in this activity; that would still need its own look.

The route-drawing path assigns `mMarkerTripStart` and `mMarkerTripEnd` on every run and never removes the earlier markers, so repeated draws stack them on the map. Both are assigned together, so when the start marker is non-null the end marker should be too. I can remove both behind a single check on the start marker. The async task's `onPostExecute` calls `progressDialog.hide()` on a dialog shared by every run and owned by the activity. `dismiss()` is the right call here, because hide probably leaves the dialog attached to the window.

`RideTypeActivity` has similar gender and network-info null problems, and those are being fixed alongside this. For this screen, a test should start a current ride with the stored driver cleared and a passenger without gender. It should check that the panic slider is visible and that `shareMyETA` is visible after `onCreateOptionsMenu`.